The profitability screen no longer lines up with the shared helpers it relies on. Its toolbar setup still passes the title where the common toolbar helper now expects the back listener. Its info popup is still built on the old blur info dialog wrapper. The fragment should compile and behave like the other loan screens: the toolbar goes back the usual way, and tapping the profitability row opens and closes the info dialog as it did before.

In showPasswordDialog the fragment calls AppUtils.setupToolbar with toolbarTitle as its third argument. The sibling loan fragments, LoanDetailFragment and GroupLoanRepaymentFragment, are being moved to pass loanBackListener in that position. This fragment needs to follow, or it will disagree with the helper's signature and lose the shared back handling. Probably loanBackListener is inherited from SuperRootFragment like toolbarTitle, but I still need to check that it is reachable here.

In the list click handler, only the row whose status equals "profitability" (ignoring case) builds a BlurInfoDialogFragment. That code uses its own dismissDialog and showDialog wrappers. GroupLoanRepaymentFragment is already switching to plain dismiss() and show() on its dialog, so here I'll use BlurDialogFragment.newInstance with the same arguments (4, 5f, true, false) and rely on the standard DialogFragment dismiss and show. I won't keep a thin adapter around the old wrapper class. The title, the primary click listener, the "blur_sample" tag and the fragment manager stay the same. The message still reads profitabilityInfo at click time, so if the info request hasn't returned yet the dialog shows whatever is stored, as it does today. I need to confirm that BlurDialogFragment exposes setTitle and setPrimaryClickListener.

A test should pin down three things. Clicking the profitability row shows exactly one dialog under that tag. The primary button dismisses it. Other rows open nothing.